The compose view-state classes, starting with ListViewState, declare their observable fields as the raw ParcelableSnapshotMutableState type. They build those fields through an unclear helper, com.ibm.icu.impl.s_2.B0, and then cast the result. The null check on the view model goes through another unclear helper, q7.a_2.z. None of this says what the fields hold, so callers have to cast values back. The fields should be typed Compose mutable state, created through the standard runtime API, so the code is readable and type-checked.

Right now ListViewState has three fields: value, progress and items. Each is declared as ParcelableSnapshotMutableState and filled by casting the result of s_2.B0. The initial values are null, a boxed 0.0f, and whatever kotlin.collections.a0_2.J1() returns. The constructor checks viewModel through q7.a_2.z with the message "viewModel". These helpers have unclear names, and the concrete field type drops the element type, so readers have to cast. The comment says as much for progress. I'll declare the fields against the MutableState interface with type arguments: Object for value, Float for progress and List<Object> for items. I'll create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). For the empty list I'll use CollectionsKt.emptyList(), and the null check becomes Intrinsics.checkNotNullParameter with the same "viewModel" message.

I'm using the public interface rather than keeping the parcelable concrete class. That avoids the cast and hides an implementation detail. The choice of equality policy should be checked against what s_2.B0 did before. The starting values have to stay exactly the same: value null, progress 0.0f, items empty. The sibling state classes need the same treatment: ProgressViewState, ScrollMetricsViewState, TextViewState, OverlayViewState, SliderViewState and SwitchViewState. Any callers that cast these fields should probably be tidied up too. A test should build a ListViewState and check those three initial values. It should also confirm that a null viewModel is rejected with the "viewModel" message.